The callback that builds the PowerVpn.onReturn JavaScript call compares a boolean flag to true explicitly, wrapped in extra parentheses. That reads clumsily and trips style checks. Please tidy the expression so it reads naturally. The generated script must stay exactly the same.

The method escapes the message into safeMsg and builds a StringBuffer of the form javascript:PowerVpn.onReturn(flag,'msg');. The flag is chosen by success == true ? "1" : "0", wrapped in an extra pair of parentheses. Comparing a boolean to true is redundant, and static analysis usually flags it. The doubled parentheses add noise to an already long append chain. Writing success ? "1" : "0" directly gives identical output for both values, and the argument to append is still a String.

I keep the rest of the chain as it is. Splitting it up or switching to a format string would be a bigger rewrite than this cleanup needs, and would risk changing the escaping or the quoting. The behaviour a test should pin down is unchanged: success true with msg a'b still yields javascript:PowerVpn.onReturn(1,'a\'b');, and false yields a leading 0. Nothing else has to change.